The actor element wrapper still targets the old actor model class and its value/count methods. It needs to work with the new actor shape model and its display option, so that reads and edits through the wrapper reach the new model. It must also match the shared wrapper accessor name and modifiability check used by the other wrappers.

Today ActorElementWrapper casts the incoming DiagramElement2 to ActorElement2 and exposes it through getDiagramElement. setValue calls checkEditable and then wrapped.setValue, and getCount reads wrapped.getCount. The actor model is moving to a new ActorShape class. It keeps an int displayOption, 3 unless changed, with setDisplayOption and getDisplayOption. setDisplayOption refreshes and fires a property change only when the value actually differs. Other wrappers such as ElementWrapper26 now expose getElement, so this wrapper should follow the same naming.

I'll keep the public setValue/getCount signatures so callers of ActorElementView stay untouched, and map them to setDisplayOption/getDisplayOption. The guard becomes checkModifiable, which I'd expect ElementWrapperBase to provide now, though I should confirm that. The cast still throws ClassCastException for non-actor elements. The constructor comment naming ActorElement2 is now stale and worth updating. ActorElementView probably needs its accessor renamed to getElement too. A test should check that setValue on a read-only wrapper is rejected, that a fresh wrapper reports 3, and that the value round-trips.